In the attendance screen, the method that sets up the pager runs more than once, and each run attaches another page-change listener to the ViewPager. The old listeners stay attached and keep firing on page changes. Only the most recent listener should be active.

The setup method in ActivityAttendance increments the counter j and then calls viewPager.addOnPageChangeListener with a fresh anonymous listener on every call. Nothing ever removes the earlier ones, so after several calls every page change is handled once per accumulated listener. That means duplicated work, and probably stale state if those callbacks reference data from earlier runs. It also keeps the old anonymous instances and whatever they capture alive.

I'll keep a reference to the listener in a field, pageChangeListener. Before building the new one, I remove the previous one if it exists, then add the replacement. I could call clearOnPageChangeListeners instead, but that would also strip listeners added elsewhere, such as by a tab layout wired to this pager, so targeted removal is safer. On the first call the field is null, so the null check matters. A test should invoke the setup twice and then assert that one page change triggers the handler only once.